The UI tests for media stops press the description button directly with performClick. That works even when the button is laid out with zero width or height and so cannot really be seen or tapped. The tests should fail when a control users must tap collapses to nothing, so layout regressions in these controls get caught.

In the media stop tests, the audio test restores the activity and then calls performClick on mediacontroller_descriptionButton found through the media controller. The VR video test does the same. performClick fires the listener no matter how big the view is, so a button that ends up with zero size in the real layout would still pass. Before each click, I want to keep the view in a local and assert that getWidth() and getHeight() are both greater than zero. I could check visibility or use a real touch instead, but a view can be VISIBLE and still measure to zero, and synthetic touches would be more brittle. A positive size check is cheap and catches the collapse I care about. The local needs a View type, so this file probably needs an android.view.View import, which still needs a look.

The same pattern belongs in the other screens. The close control of the stop popup in the menu test should get this check, and so should the code field back button in the quiz code test. Each test should pin down that the control is laid out with a non-zero size before it is used.